If the widget asks for directionality before the device's first settings fetch has answered, the presenter fails because directionality starts null. An early request like this should simply show nothing until a fetch or event has set directionality. The widget must not crash at startup.

In WidgetPresenter.handleCommand, the "_fetch_widget_directionality_" case calls view.showDirectionality(directionality.get()) unconditionally. The doc comment says this fetch needs directionality to be set first, because the field starts null. So a command that arrives before any fetch or event dereferences null and throws, probably a NullPointerException. I want to guard the call with a null check, so the command shows nothing until directionality exists. I also want to reword the comment to describe that behaviour instead of a precondition. I considered a default value, but that would show a directionality the device never reported. Skipping the call keeps the view honest. Other commands stay as they are.

For the test, in WidgetPresenterTest right after presenter.start() and before waiting for "muted", I send the directionality command. Then I assert that nothing in service.shown starts with "directionality". That needs an assertFalse import. The call returning normally also shows that no exception escapes.